The order-creation response classes label their JSON fields with an annotation called ko4, imported from a package named unnamed. Other response classes use different annotations, such as JsonName, JsonKey, or a_2 and c_2. Gson does not recognise any of these. So the JSON key mapping probably relies on the property names alone, and it is hard to read. We want ResponseCreateOrder, and the related response classes, to declare their wire keys with Gson's own field-naming annotation. Every key string should stay exactly as it is, so that parsing order responses keeps working.

In ResponseCreateOrder, each property carries @ko4 with a string key. The keys include orderNumber, grandTotal, both roundgingAdjustment and roundingAdjustment, the SST and GST totals, pricingComponentList, portInResponseMsgList and noPayment. The annotation comes from unnamed.ko4, and it is unclear what ko4 means to the deserializer. If Gson is what parses these responses, it would simply ignore that annotation. Mapping would then work only where the Kotlin property name matches the key, which happens to be true here. It is fragile and unreadable. The sibling classes have the same problem under other odd names: JsonName, JsonKey, and the pair a_2 and c_2 in the Java AllPlansDetail.

The direct fix is to import com.google.gson.annotations.SerializedName and swap each annotation one for one, keeping the key strings untouched. I am not adding a custom naming policy or a type adapter. Those would hide the mapping. It would also break for keys that don't match the property name, as in ResponseValidateCustomerAndBillingAddress, where multiLineOrderList maps to "multLineOrderList". I must not "fix" the misspelled roundgingAdjustment. The comment says it and roundingAdjustment are distinct keys, each parcelled on its own, so both annotations stay as they are.

The same swap has to happen in the other affected classes. In the constructor-property class I keep the @field: use-site target, so Gson sees the annotation on the backing field. In AllPlansDetail, a_2 probably corresponds to Expose, and I'll replace it with that. The Parcelable code and the default values stay the same. Before deleting the old annotation classes, I should check whether anything else still refers to them. A test should deserialize a sample create-order JSON with Gson and assert that each field is populated. That includes both rounding keys as separate values, noPayment, and the lists. A parcel round trip should then show the values survive unchanged.